The checkout loaders still reach the checkout data and run Retrofit calls through older view-model and response-handler entry points, while other call sites already use the `checkout` property. The saved-cards loader should use the same current API as the other loaders, so they stay consistent and keep building.

Today `load()` gets the checkout data through `model.getCheckoutData()` and assigns `savedCardsResult` directly. It does this twice: first to an `EmptyState` before the request, then to the final result. The call itself goes through `RetrofitResponseHandler.execute`. Other code, such as the gift-card runner, already reads `viewModel.checkout`, and the payment-provider, cart-reload and gift-card helpers are moving the same way. This file needs to follow. I will read the data through `model.checkout`. I will set the saved-cards result through a setter on that object rather than by assigning the field, probably because the checkout type now exposes it that way.

The order of steps must not change: reset to empty, refresh, request, store the result, `loadCheckoutDetails()`, then refresh again. The mapping must also stay as it is: success is converted, an error is re-typed, and any other state or exception becomes a `LoadError`. A test should pin down that the state is empty during the request and that a thrown exception ends up stored as an `ErrorResult`.